The card entry fragment still runs on the gateway-only presenter and model. The other credit-card pages have moved to the shared card presenter and model, so this screen is the last one keeping the old classes alive. Port the fragment to the shared classes and their field names. It must keep the same behaviour: store name and amount in the header, the card form hidden when saved cards exist, the periodic and bonus sections, a lone option picked for the user, and live checking of the typed card. onCreateView should also stop calling the activity-style onCreate.

Today onCreateView builds a GatewayCreditCardModel and a GatewayCreditCardPresenter and binds both into the layout. It then fills the header from orderData.title and orderData.amount. It hides the manual card form when cardData.boundCards is non-empty and shows card-brand icons for the first paymentOptions entry whose paymentType matches. For PERIODIC_FIXED_AMOUNT_PURCHASES it builds an HTML description from cardData.periodicInfo. It shows the bonus rule only when supportsBonus is set and the type is InstallmentType.ONE. It also calls super.onCreate(savedInstanceState) inside onCreateView, which is the wrong lifecycle hook, so I am dropping that line. The success fragment gets the same cleanup.

The shared CreditCardPresenter in the presenter package takes the same three constructor arguments: the CreditCardActivity, this fragment and the model. CreditCardModel in the model package holds orderData as a PaymentRequest and cardData as a PaymentConfig, but its names differ. The header fields are storeName and totalAmount, and the periodic text is periodicFixedAmountPurchasesText. The card fields are cardDate and cardCvv2. On the config side the equivalents are cards, types (whose entries expose type), periodicSettings, rememberCard and redeem. CardType now lives under payment.type. I am renaming these in place rather than keeping an adapter to the old model. An adapter would leave two sources of truth for the data-binding layout, and the whole point is to retire the gateway classes.

One rename changes meaning, not just spelling. The store name comes from orderData.description, where the old code read title. I need to confirm that PaymentRequest's description is the text merchants expect in the header, not a longer free-text field.

The preselection path needs care. When there is exactly one option, the fragment fakes a SpinnerActivity result and passes it to presenter.handleActivityResult. The request code goes from 1202 to 1201, and I have to check that 1201 is the code the new presenter's handleActivityResult uses for that option list. If I get it wrong, the single option silently lands in the wrong field, or nowhere. The three TextWatchers must read the other two fields from cardDate and cardCvv2 and still fall back to "" when they are null. Otherwise validateCardInput gets a null and the input check breaks as the user types.

Outside this file, the layout's binding variables must be typed to the new model and presenter. The note WebView's id becomes webView, because the fragment now reads binding.webView. Every binding expression that used the old names (orderTitle, cardValidDate, periodicDescription and so on) has to follow. GatewayBackListener still takes the presenter, so it probably needs a constructor for CreditCardPresenter, and that needs a look. The same goes for CardNumberQueryTask and anything else in the presenters package that still names the gateway types. Once no references remain, the old gateway model and presenter can go.

A test should open the fragment with a config that has saved cards and check that the form starts hidden. It should run the same fragment with no saved cards and rememberCard on, and check that the bind-card path shows. For bonus support, the rule layout should be visible only for ONE with redeem set. A periodic config with type "D" should produce the description text. With a single option, that option should end up selected, proving the request code is right. Typing into each of the three edits should call validateCardInput with the other two values taken from the model, or "" when they are empty.